The company registration screen posts to a fixed, hard-coded API address. It cannot follow the API address the app now keeps in its settings. Registrations should go to whatever API address is configured, so that changing the server is a settings change and not a code edit.

Right now CompanyDocumentsFragment builds its POST with b0_2.a_2().i() and a literal URL ending in "CompanyRegistration". AppSettings.apiBaseUrl already holds the same base by default, "https://www.charity.example/api/Data/", and reads any saved override from SharedPreferences. The fix is to join apiBaseUrl with "CompanyRegistration". I read apiBaseUrl each time the request is built and don't cache it in the fragment, so a change to the setting takes effect on the next request, the way ApiClient rebuilds its service. One edge case is a saved base URL without a trailing slash, which would join badly. The default ends in "/", but stored values still need a look.

AppConstants now names the enum FileType, not FileKind. I import it as FileKind so the fragment's uses keep compiling unchanged. A test should check that with no saved value the request URL is the same as today, and that a saved base URL is used when present.